On the wait-goods order screen, tapping the contact button before the order details have loaded (or after loading fails) still tries to open a chat. There is no buyer to talk to at that point, so the tap should do nothing rather than start a conversation or crash on a missing buyer.

Right now orderChat, bound to activity_examine_order_relation, calls saveChatUser and then logs buyerId with Log.i. It goes on to open the conversation without checking anything. buyerId is probably filled in only once the order details come back. If the request fails, or the user taps early, buyerId is null. Passing null as the message to Log.i likely throws, and the chat would otherwise start against no buyer. The simplest fix is to return early when buyerId is null, before saveChatUser runs. Disabling the button until the details load would also work, but it would need state handling in several places. A null guard in the handler covers both the early tap and the failure case.

The test should log in, remove order 4003 from the fake server so the details fail, start WaitGoodsActivity with that order_id, and click the contact view. It should then assert that no next started activity is recorded, which needs assertNull and RuntimeEnvironment for the intent.